The test classes each carry their own copy of the same helpers. One helper edits a YAML file under plugins/myRPG, and another finds an entity's live body in the world. NpcTypesTest, EconTest, ListenerTest and StartTest all repeat the file edit. NpcTest and NpcTypesTest each have their own body lookup, and the two differ slightly. The copies should be kept in one place so they stay consistent and new tests can use them directly.

Today NpcTypesTest has a private set(file, path, value). It loads the YAML through the inherited yaml(), sets a value and saves it back under plugins/myRPG. It also has a private body(name) that walks the entities of "world" and matches on the player name, or on the mob type name for non-players, and returns a LivingEntity or null. EconTest, ListenerTest and StartTest each repeat set word for word, but declare it as throwing Exception rather than IOException. NpcTest has a narrower body that only matches players and returns a Player.

I'm moving both helpers into ServerTest as protected methods. I'll use the broader NpcTypesTest body that returns LivingEntity and set declared with IOException. The subclasses' throws Exception test methods still compile against that.

NpcTest's gear assertions call getInventory() on the result, so they need a cast to Player. Its location assertion works as is. The subclasses then drop their private copies and the imports that go unused: File, YamlConfiguration, Entity, LivingEntity, and assertNull in NpcTypesTest. StartTest probably still needs File, Entity and Player for its own code, so those imports stay.

No behaviour changes, so the existing tests passing is the check.